In ProjectDetailsActivity's project image upload, the text parts of the multipart request are named body1 and body2. Next to the file part, which is called body, this makes the call to uploadProjectImage hard to read and easy to get wrong. Readers should be able to see from the names alone which part carries the project id and which carries the constant 1.

The upload builds three request bodies. requestFile wraps the file and is put into a MultipartBody.Part called body under the "image" field, keeping the file's own name. The other two are plain text parts: body1 holds String.valueOf(projectId), and body2 holds String.valueOf(1). They are passed to uploadProjectImage with the user token, in the order body1, body, body2. With names like body1, body, body2, the argument order is the only clue to what each part is. Two text parts would be easy to swap without anyone noticing.

I'll rename body1 to requestProjectId, which matches the existing requestFile style, and body2 to requestDeviceType. That second name assumes the constant 1 identifies the device type, which I should confirm against the API interface's parameter names. Only local names change. The argument order, content and media type stay the same, so request behaviour is unchanged, and there is nothing new for a test to pin down. I'll leave body as it is to keep the edit small.